This album and option adapter, like several other classes, guards its parameters and view lookups with a project-local null-check helper, not the Kotlin runtime's own checks. Similar local helpers live in more than one package and use different method names for the same check, which makes the code harder to read and keep consistent. I want this adapter to use the standard Kotlin runtime null checks directly. Every check that exists today should stay in place with the same name string, so that a null still fails early with a message naming the missing value.

Today `AlbumOptionAdapter` imports `NullChecks` from `app.util` and calls it in two ways. `checkNotNullParam` guards the constructor arguments and the `parent` and `holder` parameters. `checkNotNullExpressionValue` guards results such as the `get(...)` element taken from `items` and the binding views like `imageFullIcon`, `optionImage`, `thumbnail`, `mainLayout`, `otherLayout`, `count`, `albumCount` and `selected`. Each call passes a label, so a null fails right away with a message that names the value.

The trouble is the helpers themselves. Related classes import a `NullChecks` from `app.checks`, not `app.util`, and in places they call `checkNotNullWithName` for what is the same expression check here. So there are at least two local copies of something the Kotlin runtime already provides, with different names for the same thing. I am moving these call sites to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, which other files are also adopting. That gives one vocabulary everywhere.

I could instead merge the two local helpers into one and keep calling that. But it would still be a wrapper around behaviour the runtime already has, and it would leave this adapter out of step with the rest of the code base. Calling the runtime directly means there is nothing project-specific to maintain for these checks.

The replacement must be a straight one-for-one swap. Every label string stays exactly as it is: "activity", "optionList", "albumList", "parent", "holder", "get(...)", and the view names. The constructor keeps its branch on `mode != 1`, and so does the choice of label. Nothing else changes: the inflation logic, the "Missing required view with ID: " exception, the visibility resets and the `ClickDispatcher` wiring all stay as they are. Before I rely on the swap, I still need to check what the `app.util` helper really does. It may throw a different exception type or build a different message than the runtime calls. If it does, any code that catches or inspects those failures needs a look.

Some follow-up work depends on the wider code base. I should only delete `app.util.NullChecks` if nothing else uses it. The `NullChecks` used in the Gson helper still supplies `unsupportedReifiedCall`, so that class at least cannot go away entirely. The Kotlin standard library also has to be on this module's classpath for the new import to resolve. It probably already is, since sibling classes are switching to kotlinx coroutines builders, but I should confirm it for this module.

For tests, I want to pin down the failure messages, because they are the only visible behaviour here. Building the adapter with a null activity should fail and name "activity". A null list should name "albumList" when `mode` is 1 and "optionList" otherwise. `onCreateViewHolder` with a null parent should name "parent" in both the option branch and the album grid branch. Binding a position whose element is null should fail with a message that names "get(...)". A normal bind in mode 0 should still show either the full icon or the option image, never both. In the album grid branch, the count should equal the number of data entries and the `selected` icon should stay hidden.